CursorListMapper still builds on in-house helper types: a generic mapper and converter interface, a home-grown list observable, a cached-item builder and a type mapper tied to a record database. The rest of the project is moving to the Google datatransport runtime for event contexts and RxJava 2 for streams. This class now hands back objects that the neighbouring code no longer expects. Type 1 should turn each cursor row into a datatransport transport context, and every other type should wrap a list in an RxJava observable. Otherwise the mapper cannot plug into the same pipelines.

Today CursorListMapper is one class that switches on its type field. For type 1 it walks a Cursor with moveToNext. For each row it builds a CachedItem from CachedItems.create(), setting the name from column 1 and the type from TypeMapper.toType on column 2. It also sets the data field directly from column 3: null stays null, anything else is Base64-decoded with flag 0. Every other type null-checks a List, throwing "source is null", and returns a ListObservable. It also reads RecordDb.DATABASE into a local that nothing uses. It implements RecordDb.Mapper and Converter so it can serve as both callbacks.

The cause is the migration. Neighbouring classes such as EventMetadataLoader and ProceedRetryTask are switching to RxJava interfaces like MaybeOnSubscribe, Predicate and Consumer, and to datatransport types. So this mapper should become an io.reactivex Function and produce TransportContext values. I'll map name to setBackendName and column 2 through PriorityMapping.valueOf into setPriority. The decoded bytes go through setExtras rather than a field assignment. For the other types I'll use ObservableFromIterable instead of ListObservable. Keeping one class that implements Function covers both roles, because the two old interfaces were doing the same apply job. I'll drop the unused DATABASE read and keep the dismiss-listener interface untouched.

Edge cases stay as they are. Iteration starts from the cursor's current position, so an empty cursor gives an empty list. A null extras column passes null, and malformed Base64 still throws IllegalArgumentException. A null list still throws NullPointerException with "source is null". Callers that cast the result to CachedItem or ListObservable, or that register this class as a RecordDb.Mapper or Converter, probably need updating; I still need to check them. A test should feed a cursor with a couple of rows, including a null column 3. It should assert the backend name, priority and extras. It should also check that a null list throws and that a non-null list yields an ObservableFromIterable emitting the elements.